The drama-play unlock callback still reaches the user-status checks and the red-pocket cache setter through `UserUtil.instance`. Elsewhere in the codebase these helpers are now called directly on `UserUtil`, so this callback is out of step and likely no longer compiles. The accessor style should be consistent across the drama-play feature, and the callback's behaviour when an episode-unlock call finishes should not change.

Right now `ViewDrama1CallFinishCallback.invoke` calls `UserUtil.instance.isCode1106`, `UserUtil.instance.isCode15` and `UserUtil.instance.setRedPocketCache(false)`. Other call sites in the same area are moving to `UserUtil.isCodeN(...)` and `AppPrefsStore.getCounter(...)` with no `instance` hop. That suggests `UserUtil` is probably becoming a Kotlin `object`, or exposes these as companion members. Either way, going through `.instance` here would fail to resolve, so this file has to follow. I am not adding a compatibility `instance` property on `UserUtil` to keep the old call form. That would keep two ways of reaching the same helpers, and the sibling callbacks are all being switched anyway.

The edit is mechanical: three call sites, with the same arguments (`accessResult`, `false`) and the same branching. `DataCenter.instance`, `DurationProbe.instance` and the presenter lookup keep their current form. I should still grep the project for any leftover `UserUtil.instance` references. A test should pin down that when `success` is true and the code is 1106, the statistical-data request still fires. It should also check that the non-watchable path still clears the red-pocket cache and adds a movie ticket.